Several places in the app's code carry redundant casts and extra parentheses. Examples are the progress percentage passed to the progress dialog while networks are removed or added, and the weekly savings figures. This noise makes the code harder to read. It should be cleaned up without changing any behaviour.

In MyNetworksActivity, the progress value is computed as (position + 1)*100 divided by the list size, and then cast to int. Every operand is already an int, so the division is already integer division and the cast does nothing. The same pattern appears in HomeActivity's progress loop. In NotificationService, a long is cast to long before being divided by 4. In DataReportActivity there is an extra pair of parentheses around a TextView cast, and a bitmap variable is declared as null only to be assigned on the next statement.

I drop the casts and parentheses and fold the bitmap declaration into its assignment. I don't reach for Math.round or floating-point arithmetic, because that would change the reported percentages. Integer division truncating toward zero is the existing behaviour, and the result still reaches 100 on the last item. Nothing else should need changing. A test could confirm that three networks still give 33, 66 and 100.